When the main screen is rebuilt while the high-school level is selected, for example after a rotation or after the system reclaims the activity, it probably does not come back in the state the user left it. The level the user picked, and that level's first grade list, should be restored and visible again. A test should check this so that the level state survives a rebuild and does not quietly fall back or come back blank.

The main activity test already switches between levels with the radio control. It checks that level_primary starts checked and that the primary grade list comes back with its 16 items after switching. It never rebuilds the activity, so nothing checks what the screen shows after recreation. The level fragments and their grade tabs live in the fragment manager. On recreation that manager restores its own fragments, and the activity's setup code may add new ones on top. That could leave the wrong level shown, or a restored high page whose list is never built. I still need to look at how MainActivity chooses the level it shows at start and whether it keeps the user's choice across a rebuild.

For the test I keep the ActivityController returned by Robolectric.buildActivity(...).setup() instead of taking only its activity, so I can call recreate() on it. The test clicks level_high and recreates. Then it waits for the first HighGradeFragment tab, "0", to have its high_recycler_view. Last it checks that the shown level fragment is a HighFragment and that this list is shown. The test has to read the new activity from controller.get() after recreate. The old reference points at the destroyed instance.

Grade pages left before their fetch finishes also seem fragile. The grade list tests now gather pages through Host.gradePages rather than raw getFragments counts. That is probably because restored or extra fragments make those counts unreliable.